The hashtag news page keeps its own copy of a paged feed screen, with its own refresh, load-more and result handling, even though the sensitive list page already does the same job. It should reuse that page so both behave alike and stay in step.

Today NewHashTagFeedViewModel extends ForuViewModel. Because the For-You model reads a local cache, this class overrides getFeedListFromLocal to return an empty list, so a hashtag never shows stale items. NewHashTagFeedFragment wires the layout, header, footer and result observer by hand on BaseSlotFeedFragment. I am moving the fragment onto SensitiveListFragment. Its view model therefore has to be a SensitiveListViewModel, since the fragment registers the hashtag model under that base key and super's lookup must return it.

The new parent is probably server-only, so I drop the empty local override. I still need to confirm that SensitiveListViewModel does not load cached items, because hashtag news must never come from a cache. The constructor keeps passing sourceBean to super, and the server override that sends mTagId stays. A test should check that a tagId from the arguments reaches the request, and that the first emission holds no local data.